The continuation plumbing in the registration view models is hard to follow because it is built on opaque helper names like asZ21, z21 and b31. The code should say what these things are, so that readers can tell how the suspended calls resume.

Right now CreateUserNameViewModel's checkUserNameInternal path wraps the caller's continuation with asZ21 before handing it to CheckUserNameContinuation2. That helper returns the continuation itself if it already is a z21, or else an adapter that forwards context and resumeWith. asContinuation3 beside it has the same shape. The names z21 and b31, and the override s on the continuation classes, hide what is going on. Since asContinuation3 already exists in that helper file, I'll point every asZ21 call site at it and delete asZ21 rather than keep two identical adapters.

The continuation classes have to change too. CheckUserNameContinuation2 and GetPublicKeyContinuation will take a Continuation3 and extend InterceptedContinuation, and s becomes invokeSuspend. The AboutMeViewModel and CreateAccountViewModelNew call sites switch the same way. Nothing here should change behaviour, so a test only needs to pin down that suspending and resuming verifyUserName still delivers the result as before.